When a course's term is still running and one of its videos has not finished downloading, the Me tab's 我的下载 screen gives no sign of it. The 正在下载 entry does not appear for it, and the downloading screen does not list the video. Only courses whose term counts as ended seem to show their unfinished downloads. So a user cannot find, resume or delete a half-downloaded video from a current course. Unfinished videos of current courses should appear on the downloading screen like any other, shown as paused, with the 正在下载 entry visible.

Both places that gather unfinished downloads call only `DownloadDbUtils.getModifyCwareDownload` with the session key and a download type. `DownloadMyActivity` builds `downloadingList` this way with type "0". `DownloadingActivity.loadItems` does the same with its own `mediaType`. The existing test notes that a download with no end date counts as an ended term. That, and the symptom, suggest `getModifyCwareDownload` only walks ended-term coursewares. An unfinished video of a course whose term goes on never reaches either list. This probably also decides whether the 正在下载 entry shows, though I still need to confirm how `refreshView` uses `downloadingList`.

The finished side already knows current courses, since a finished download of a term-running course is listed. So I need a matching query for unfinished videos of unexpired coursewares. There is `getModifyCwareWillDownload`, and it looks like the obvious thing to reuse. But it does not split by download type. The downloading screen pauses, resumes and deletes by its own `mediaType`. Mixing types would show rows that its controls then act on wrongly. So I'll add a type-aware query in `DownloadDbUtils`. It walks `getUnexpiredCwares(userid)`, then `getDownloadChapters` for each, then `getNotDownloadedVideos` filtered by type. It returns the same flat shape as `getModifyCwareDownload`: courseware, then chapter, then that chapter's videos. Keeping the shape matters because the adapters on both screens already read that list, so I can append to it rather than teach them a second structure.

Inside the new query, a courseware must appear once even when several of its chapters have pending videos. So I add it only if the list does not already hold it. Chapters with no pending videos add nothing, so a courseware with nothing unfinished stays out entirely. The query does not check whether a courseware already came from `getModifyCwareDownload`. If the expired and unexpired sets can overlap, the combined list could repeat a courseware. I believe they split on the end date, but that still needs a look at `getUnexpiredCwares`.

Both callers then append the new query's result to the list they already build. In `DownloadMyActivity` the type stays "0", as the existing call uses. In `DownloadingActivity` it uses `mediaType`, so both queries on each screen agree on the type. I'll leave the existing queries untouched, so ended-term downloads behave as before.

For the test file, I'll rename the helper that saves a download record so it also takes the finished flag. The existing tests pass "1", the same finished state they saved before, so they keep testing what they did. The new test saves the same 税法精讲班 course with end date 2099-12-31 and finished "0". It opens `DownloadMyActivity` and checks that `R.id.downloadingButton` is `View.VISIBLE`. It clicks the button and builds `DownloadingActivity` from the next started intent. Then it idles the main looper, since the list may fill asynchronously. Finally it asserts that "第1讲 增值税" and "暂停" are on screen.

That pins down what the user should see: a current course's unfinished video makes the entry appear, sits on the downloading screen, and shows as paused rather than as downloading. The test also catches the screen listing the video from one query but not the other. I'll need imports for `View` and `DownloadingActivity` in the test.